The test in which the backend no longer knows a signed-in session is timing-sensitive. It starts the app and waits for the visitor state without being sure the splash's upgrade check has answered first. The test should reliably model the real sequence: the upgrade check answers while the splash is closing, and only then is user info refused.

Right now aSessionTheBackendNoLongerKnowsGoesOnAsAVisitor signs in, removes the token from server.store.tokens, calls startApp(), and then waits with app.until(UserInfoUtil::isVisitUser). The comment says the user info is refused only after the upgrade check. Nothing in the test waits for that check, though, so whether it has answered before the visitor assertion depends on scheduling. I want the same ordering the comment describes, in which the upgrade check answers while the closing splash is still up. SplashTest covers that sequence, so I plan to follow its pattern.

I'll start the launcher activity directly with app.start(launcher()) so I hold the splash instance. Then I'll call idleUntil on the splash's upgradeAnswered field, read through ReflectionHelpers.getField. That field name is my assumption about the splash's internals and still needs checking. Reading it by reflection keeps the test from needing new production accessors. The rest stays the same: wait for the visitor state, advance 5000, and assert MainActivity is current. I'll add imports for Activity and ReflectionHelpers.